In MainActivity, the local variable that holds the result of Tools.getCurrentActivity() is named `aa`. The name says nothing about what it holds, and the refresh condition that reads it is hard to follow. The refresh gate should read clearly at a glance. Its behaviour must stay exactly as it is.

In MainActivity's refresh block, the result of Tools.getCurrentActivity() goes into a local called `aa`. It is then compared with MainActivity.this and with null to decide whether the fragment in the current tab gets refreshed. The comment above the check explains the intent, but a reader still has to trace `aa` back to its assignment. I am renaming it to `current`, because it holds the current activity, and updating both uses in the condition. Nothing else changes: the null check, the tabsAdapter guard, and the pager tab branches stay as they are.

A rename is enough here; pulling the check into a helper would add more than this needs. The variable is local, so no other code can refer to it. The loop variable `aChList` in App gets the same treatment and becomes `item`. No test needs to change. The existing refresh behaviour should just be confirmed unchanged.